Every Robolectric test class in the user app carries its own copy of the same reflective reset. It clears Glide's ViewTarget static fields `tagId` and `isTagUsedAtLeastOnce`, because the app sets that tag once per process and each test starts the app anew. The copies differ in where they run and how they reflect. This is brittle and easy to forget in a new class. The per-test "fresh process" cleanup should live in one shared place that every test class uses the same way.

Right now each test class clears Glide's ViewTarget tag state on its own. WebAndLinksTest, CityTest and AccountTest use a `@BeforeClass` method built on `java.lang.reflect.Field`, and all three also call it from `@After`. OrderFormTest and HomeTest split it into a private helper called from both `@BeforeClass` and `@After`. DocumentOrderTest and PaymentTest use `ReflectionHelpers.setStaticField` in `@After` only. The underlying issue is the same everywhere. The app treats the tag as process-wide, but Robolectric runs many app starts in one JVM, so state left behind by the previous test breaks the next one. The mixed `@BeforeClass`/`@After` placement shows people weren't sure where the reset belongs.

I'm adding a single `AppDriver.newProcess()` helper. Every class calls it from `@After`. DocumentOrderTest keeps its time-zone restore alongside the call, and CityTest keeps its `Backend.failConfig` reset. The `@BeforeClass` hooks go away, which is fine only if every class resets after each of its tests. That is why all of them have to switch in one go, including classes I haven't opened yet. With this, each class drops its ViewTarget, Field/ReflectionHelpers and BeforeClass imports. Naming the helper after "a new process" rather than after Glide lets it take on other per-process statics later. The tests I'd rely on are the existing suites run together in one JVM: a later class must still load images correctly after an earlier one.